Several UI tests each carry their own copy of "wait until the app starts an activity and hand me its intent," polling a single activity's shadow. Tests need one shared helper that returns the started intent without launching it, so assertions on dial and browser intents stay consistent.

Right now followNextActivity in AppDriver polls the application shadow's getNextStartedActivity inside runUntil until it sees an intent, then immediately launches it. That is fine when a test wants to follow navigation. But the link and help tests only want to inspect the intent: its action, its data URI, its token. So LinkOpenerTest and HelpTabTest each copy the polling loop with an AtomicReference and a ShadowActivity taken from one specific activity. I'll split the wait into its own public method, nextStarted(timeoutMs), that returns the intent or null. followNextActivity then becomes a thin wrapper that launches the intent when it is non-null, so its behaviour stays the same.

The tests' opened() helpers shrink to a call to nextStarted(15_000) plus an assertNotNull, and their now-unused imports go away. Polling the application shadow and not the activity shadow is a small shift in behaviour. I'd expect the application shadow to see starts from any activity, but I still need to check that the dial and roaming intents surface there. Existing assertions on action, data and token pin this down.